The OutPayment (11010) and InPayment (11011) transaction codes carry the wrong values. "Out Payment" and "In Payment" end up as their table, the Norwegian word as their English name, and a long description as their translated name. They should behave like the other head-level codes: correct English name, "Utbetaling"/"Innbetaling" as the translation, and the default table.

In TransactionCodes the four-argument constructor takes (code, table, name, translated name), as Correction shows with "linje". OutPayment and InPayment call that form but start with the English label. Every value shifts one slot: the table becomes "Out Payment"/"In Payment", the name becomes "Utbetaling"/"Innbetaling", and the translation becomes the sentence about employees or the business taking out or putting in money. The doc comment above them even describes this shifted reading, so it has to be rewritten as well.

I keep the four-argument form and pass null as the table, so the values land in the right slots. I still need to check that the constructor really turns a null table into "hode", as the new comment will claim. The three-argument form would probably give the same result, so this is a choice of style. The description sentences have no field to go into, so I keep them as trailing comments instead of dropping them. A test should assert that OutPayment and InPayment report codes 11010 and 11011, names "Out Payment"/"In Payment", translations "Utbetaling"/"Innbetaling", and the same table as the other three-argument codes.